The personal-appointment screen (service, date and time rows, then trainers) fails as soon as its fragment is created. The row titles are looked up while the fragment is still being constructed, before it has a context, so the fragment cannot come up. The screen should open normally, show the three titled rows with empty values, and fill in the date or time row when the user picks one. It also has to build against the row item types used by the new presenter and view interface.

In `PersonalAppointmentFragment`, `parametersList` is a property initializer that calls the fragment's own `getString` for the services, date and time titles. That runs when the fragment object is constructed, before it is attached, so there is no context yet and the lookup throws. Moving the list into a lifecycle callback would work, but then `lateinit` or nullable handling spreads through `getDateItem`, `getTimeItem` and the adapter setup. Since the titles are plain string resources, I resolve them through `FitnessKitApp.appContext` and keep the list a simple `val`.

This relies on `FitnessKitApp.appContext` being set before any fragment is constructed, probably in the application's `onCreate`; I still need to check that. Strings from the application context also won't follow a per-activity configuration override, which is probably acceptable here.

The row classes `ServiceTitleValueItem`, `PersonalAppointmentDateTitleValueItem` and `TimeTitleValueItem` extend `TitleValueItem(title, value)`, and the presenter writes `getServicesItem()?.value = name`. So `value` is a property. In the date and time picker callbacks I assign `value =` directly instead of calling `setValue`, so that Kotlin code uses the property the same way everywhere. The order in those callbacks stays the same: update the row, notify the adapter, then tell the presenter through `dateSelected` or `timeSelected`.

A test should construct the fragment without attaching it and expect no exception. It should check that the three titles match their resources and start with empty values. It should also check that after a date or time is picked, the matching row holds the `DateFormatter` or `TimeFormatter` output and the presenter receives the date.